The meeting call UI has several near-identical base classes for running list diffs in the background, each with its own method names. This makes the diff helpers inconsistent and harder to maintain. Guest and attendee list diffing should share one consistent background-task helper.

GuestDiffHelper currently extends BaseDiffResultHelper and runs its diff work inside calculate. AttendeeDiffLoader does the same job through ObservableWorker with execute. Both compute a DiffUtil result off the main thread against a stored previous snapshot, then replace that snapshot. Having two parallel abstractions with different verbs means every caller has to know which one it is dealing with. I am consolidating on DisposableTaskHelper and its subscribeTask entry point. For GuestDiffHelper the switch is mechanical: change the superclass and the call in updateGuests. The timing and logging body stays as it is.

DisposableTaskHelper probably disposes the previous task the way BaseDiffResultHelper did, but that still needs a look. Overlapping updateGuests calls must still produce diffs that apply cleanly against the stored snapshot. The attendee side also renames its callback method, and TransferHostActivity has to follow. I still need to check the remaining users of BaseDiffResultHelper. A test should submit successive guest lists and confirm that each diff applies correctly to the previous snapshot.